Downloads started from the bookmark video screen misbehave. When a download fails partway, the half-written file stays in the download folder: the screen later treats it as "already downloaded", and the failed run still reports "Download complete" and moves on to the share step. If the user taps a second share button before the first download finishes, the first download ends up doing what the second button asked for. "Share to all" also fails on Android 7 and later. A failed download should leave nothing behind and tell the user it failed. Each download should do what its own button asked, and sharing should work on current Android versions.

Today every click listener on this screen zeroes the static counters totalSize, downloadedSize and bufferLength, sets the static DownType, and then starts DownloadFileFromURL. doInBackground opens the connection, writes into a FileOutputStream and registers the file with the media scanner. Any exception is swallowed and null is returned. It also returns null when everything works. onPostExecute ignores its argument, always shows "Download complete", and then branches on the static DownType. The two streams are never closed on the error path.

That explains each symptom. A dropped connection leaves a truncated localFile, and every button checks "already downloaded" by asking whether the file exists, so the truncated file is accepted from then on. onPostExecute cannot tell success from failure, so it goes ahead and shares the broken file. Because DownType is static and is read only when the task finishes, a later tap overwrites it while the first task is still running. On Android 7 and later, the "AllShare" paths hand a file:// Uri to another app, and the platform rejects that.

My fix is to give doInBackground a real result. It returns localFile's absolute path on success and null on failure. In the catch block it deletes localFile when one was created. localFile is still null if the exception comes from opening the URL, so the delete needs a null check. Both streams move out of the try so a finally block can close them and ignore any IOException from close. In onPostExecute, a null result cancels the notification, dismisses downloadSheet, shows the server_side_problem string and returns early. I am not making the "Video Already Download" check smarter, because once partial files are cleaned up it is correct as it stands.

For the action, I copy DownType into an instance field, downType, when the task is constructed. The listeners already set DownType before they create and execute the task, so each task keeps the value its own button chose. I prefer this to passing the type through execute's arguments because the listeners then stay as they are. For the counters, I reset downloadedSize inside doInBackground right after totalSize is read from getContentLength, and I remove the resets from every listener. A reset in a listener could zero the counters of a download that is still running. That only works if tasks run one after another, which is what plain execute probably does here, so I record that assumption in the field's comment. bufferLength is overwritten on each read anyway, so it needs no reset.

For sharing, both the "AllShare" listener branch for an existing file and the post-download branch switch to FileProvider.getUriForFile on Build.VERSION_CODES.N and later. The authority is the package name plus ".provider", and I add FLAG_GRANT_READ_URI_PERMISSION. I still need to confirm that the manifest declares a provider under that authority with paths that cover the download folder, and that FileProvider and Build are imported. The other activities (History, Latest, Video) have the same listener resets and static DownType, so they need the same treatment, including importing IOException.

Tests should cover four things. First, a connection that fails mid-stream leaves no file, cancels the notification and shows the failure toast, with no share started. Second, a later tap during a running download does not change what the first one does when it finishes. Third, a second download's progress starts from zero. Fourth, "AllShare" on API 24 and later sends a content Uri with read permission granted.